In the trash screen, deleting or recovering selected files can crash or show a broken list. The items disappear from the list while the progress dialog is still showing, and the list sometimes gets out of step with the adapter. Also, each time the list is rebuilt, the gap between rows grows larger. The list should keep its row spacing no matter how often it reloads. Delete and recover should drop the chosen items from the visible list only once the work is done, without corrupting the list.

Two problems in this fragment have the same cause: work done at the wrong time. In the list setup, an ItemOffsetDecoration is created and added to recycler_photolist on every pass. The layout manager and the data are both reset on each pass, so a reload after delete or recover stacks one more decoration on the same RecyclerView, and the offsets add up. The fix is to add the decoration only when getItemDecorationCount() returns zero. I prefer this to removing and re-adding, because the decoration has no state that depends on the data. It also keeps the decoration code where the rest of the setup lives.

The larger problem is in DeleteVideoTask and RecoverFilesTask. Both call getSelected() inside doInBackground. Then, for each item, they call fileList.remove on a background thread. fileList is the same list the adapter draws from. While the task runs, the RecyclerView can lay out or scroll on the main thread against a list that is shrinking under it. Nothing tells the adapter until onPostExecute calls notifyDataSetChanged. That is the kind of mismatch that leads to inconsistency crashes or rows that show the wrong item. getSelected() probably reads selection state that the UI owns as well, so reading it off the main thread is doubtful too.

My plan is to take the selection once, as a field on each task, so it is filled when the task is built, probably on the main thread in the action-mode handler. Then doInBackground works only on that snapshot and only does database and file work: reCoverFile, or deleting the trash entry or the file, based on the cloud id check against "null1". The list change moves to onPostExecute as a single fileList.removeAll(selected), just before notifyDataSetChanged, so the data and the adapter change together on the main thread. I keep the comment about removing items ahead of the Init reload, moved to its new place.

Some edge cases need care. removeAll depends on how FileItem defines equality. If the snapshot holds the same objects as fileList, identity equality is enough. That still needs a look. getSelected() has to return a new list and not a live view that finishing the action mode could clear. If it were live, the snapshot would be empty by onPostExecute. The delete path still assumes every selected item has a non-null cloud id, because it calls equalsIgnoreCase. I am leaving that behaviour as it is.

A test should delete and then recover items over several reloads. It should check that the row spacing stays the same and that the decoration count stays at one. It should also check that the selected items are only removed from the list after the progress dialog closes, that unselected items stay, and that no crash happens when the user scrolls during the task.